The account settings screen's code uses misleading names. The media picker passed to the screen is stored under a name that suggests a login-info callback. The constructor takes parameters called `context1` and `callback`. A flag named as if it hides KYC actually means the anti-phishing code is empty. I want these names to say what the values are, so that people reading or changing the security-level logic or the avatar flow aren't misled. The screen must behave exactly as it does now: same security levels, same item visibility, same avatar dialog.

Right now `SettingAccountFragment` keeps the `MediaPicker` it receives in a public field named `loginInfoCallback`. The only use I can find is when `avatarDialog` is built, where it is passed along. The constructor takes `Context context1, MediaPicker callback`. It calls `super(context1)`, inflates `fragment_setting_account` into itself, stores the callback, assigns `context=getContext()`, and then runs `initViews()` and `loadSwitchFlags()`. None of these names describe the values. A reader sees "loginInfoCallback" and looks for login handling that isn't there.

The worse name is in `updateKycLevel()`. The local `isHideKyc` is set from `TextUtils.isEmpty(userInfo.antiCode)`. When totp is 1, it picks between Level 2 (Moderate) and Level 3 (High). It decides whether `kycLayout` is set to GONE. It is passed to `antiCodeItem.settingIsShow`. None of that is about hiding KYC; the value is simply "the anti code is missing". The doc comment explains the misleading name with the sentence "isHideKyc is true when antiCode is empty". Once the variable is named `antiCodeMissing`, that sentence is redundant and I can drop it. The rest of the comment, describing the three levels and the non-null `userInfo` requirement, stays as it is.

I'm only renaming, not restructuring. The code suggests I could also untangle the nested `if (!isHideKyc)` inside the branch that already depends on it. It sits there as a check that changes nothing in its current position. Reworking that control flow risks changing which views end up visible, and I want this to be a pure rename with no change in behavior. Keeping that check and only renaming it is the conservative choice. For the same reason, renaming the lambda parameter `l` to `v` in the password click listener is purely cosmetic. It matches the `v` used by the other listeners in the file.

The one real hazard is shadowing in the constructor. If I rename `context1` to `context`, the bare assignment `context=getContext()` would assign the parameter instead of the field. The field would stay null, and `initViews()` calls things like `context.getString(...)` and `ColorUtil.getColor(context, ...)`, so it would fail. The assignment therefore has to become `this.context=getContext()`. I'll also write the picker assignment as `this.mediaPicker=mediaPicker`. `super(context)` and `inflate(context, ...)` are meant to use the parameter, so they are fine. I still need to check whether the `context` field is declared here or in `BaseSettingTab`. Either way, `this.context` resolves to it.

`loginInfoCallback` is public, so I'll search the project for outside references before renaming it to `mediaPicker`. I expect none, but if any exist they must be updated. The call site that builds the avatar dialog with the anonymous selection listener has to pass `mediaPicker`.

Because nothing functional changes, tests should confirm that behavior stays the same. After construction, the fragment's `context` field should be non-null and equal to `getContext()`, which guards the shadowing pitfall. `updateKycLevel()` should give Level 1 (Low) when totp isn't 1. With totp 1, it should give Level 2 (Moderate) when `antiCode` is empty and Level 3 (High) when it is set. `antiCodeItem` should be shown exactly when `antiCode` is empty. Opening the avatar dialog should still hand it the same `MediaPicker` instance passed to the constructor.